Every Robolectric test that talks to the replacement server repeats the same setup by hand. It clears the SQLdataHelper singleton through reflection, starts a ReplacementServer, points the belrerix.server property at it, and then clears and stops everything in an @After method. Some tests also write the sign-in token straight into shared preferences under hard-coded names. The copies have already drifted, with null checks in some and a separate TestDatabase helper in others. The wiring should live in one place, so each test states only what it needs and the cleanup always runs.

Right now GcmIntentServiceTest, like its siblings, resets SQLdataHelper's mInstance and mDB fields by reflection in setUp. It starts a ReplacementServer on port 0 and sets belrerix.server to its address, and tearDown clears the property and stops the server. Further down, the test marks the user as signed in by putting token_belrerix into the BELRERIX_CO preferences. SplashTest carries its own variant, where one test stops the server early and nulls the field so tearDown skips it. QueuedWritesTest goes through TestDatabase.fresh instead. That is several copies of one idea, and the copies know private field names and preference keys.

I'll move the server lifecycle into a JUnit rule, ReplacementServerRule, held as a public final @Rule field. Starting, setting the property, clearing it and stopping then happen in one place, and cleanup runs even when setUp fails partway. A shared base class is the other choice the code suggests, but it would tie every test to one hierarchy. The rule composes with the tests that need a plain answering server instead. The database reset and the sign-in become static helpers in TestSetup, freshDatabase and signIn.

The rule has to expose what tests already call: getAccounts, and stop, because SplashTest stops the server mid-test to simulate a refused connection. So the rule's own stop must tolerate a second call at teardown. Stopping probably has to leave the property set, since that test relies on it still pointing at the dead port. In this file, freshDatabase must still run before any activity builds. The checks to pin down are the tap-to-Splash routing and that a signed-in Splash moves on.